MiscPanel still reads a camera parameter's range and availability through the old member names, and builds the reset dialog's title through a global helper. The panel code across the app is moving to the parameter type's current names and to the fragment's own resources. Until this panel follows, it stays out of step with its sibling panels and probably will not build. Update it so that it works as before. Exposure and saturation values pushed by the camera must still be clamped into range and shown on their bars. Each bar and the reset button must stay enabled only when its parameter is usable.

Right now MiscPanel handles two parameters, exposureParam and saturationParam. When a NOTIFY message arrives, it copies the DATA int into the parameter's value. It clamps that value against the parameter's max and then its min. It then calls refresh() and pushes the value to sharpnessBar or denoiseBar. During setup it enables each bar from the parameter's available flag. It copies min and max onto the bar and enables defaultButton when either parameter is available. onPanelRefresh follows the same available checks. The reset confirmation gets its title through G().getString(R.string.str_warn).

The need comes from the shared parameter type. Its fields are probably now minValue, maxValue and enabled, not min, max and available, so every access here has to follow. The same work is going on in LlexPanel, AwbPanelFragment and WhiteBalancePanel. AwbPanelFragment also switches from update() to refresh(). MiscPanel already calls refresh(), so it needs no change there. The G() helper is probably also being dropped, since the sibling panels replace it with the fragment's getResources(). I'll do the same here so this panel does not depend on it.

I keep this a pure rename and change no behaviour. Clamping stays in the same order, upper bound first and then lower, and the bars are set in the same order. I could have used v.getResources() for the title, since the message and confirm strings already use it. I use the fragment's getResources() so this call site matches what the other panels do. Both resolve the same string resource. The click only happens while the fragment is shown, so it is attached and getResources() is fine to call there. I'm not adding the null guard that LlexPanel gets for levelParam. This panel has no such field, and I have no reason here to think exposureParam or saturationParam can be null at these points. It still needs a look if the fragment is ever refreshed before setup.

Other call sites also need a look. Any remaining use of .min, .max, .available or update() on parameter objects, in the files not covered here, has to move too, and so does any other caller of G(). A compile of the whole project will catch the field names. A grep is worth doing anyway, in case a leftover reference goes through reflection or a differently typed path. WhiteBalancePanel also stops going through a params holder and reaches seeking, tpLib and the parameters directly. That means the base class it extends probably now exposes those members, and I should confirm that before relying on it.

Tests should pin down the behaviour that must survive the rename. A NOTIFY value above maxValue must land on maxValue, and one below minValue on minValue. An in-range value must pass through unchanged and reach the matching bar. A parameter whose enabled flag is false must leave its bar disabled and its range untouched. defaultButton must be enabled when exactly one parameter is enabled and disabled when neither is. The reset dialog title should resolve to the str_warn string.